On the home screen, tapping the YouTube live item crashes the app whenever its link is not of the form "...watch?v=ID". Short links and other YouTube link formats should also open the live stream player with the right video id. That way the feature works for whatever link the server supplies, and does not bring down the home screen.

In HomeFragment, when the first home YouTube detail has media type "0", the code splits its link on "watch?v=" and takes element [1] as the video id. For a link without that marker, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException before the intent to YoutubeLiveStreamActivity is built. The fix is to check the split result's length first. When the marker is missing, I fall back to the link's last path segment through Uri.parse(...).getLastPathSegment(). That covers forms where the id ends the path. Uri is already available on Android, so this adds no parsing code of my own.

The watch?v= path stays as it was. Any trailing query parameters after the id still end up in the id, as before. getLastPathSegment can return null for a link with no path, and KEY_VIDEO_ID would then carry null. The player's handling of that probably needs a look. HomeAdapter has the same split for its live item and needs the same guard. Tests should cover a watch?v= link, a path-style link yielding the last segment, and a link with neither, to confirm that nothing throws.